The live draft team week-selection model still depends on a standalone team details type and takes a `SecondaryControllerProvider` for its click handler. Both no longer match how the live draft screen represents teams and handles taps. It should take the team details nested in `LiveDraftDetails` and a plain click callback, so the screen builds against its current data model.

Right now `LiveDraftTeamWeekSelectionModel` imports a top-level `TeamDetails` from the core model package. Its `onClick` is typed as `SecondaryControllerProvider`, which is an odd fit for a model whose only job is to react to a tap. The live draft details data is being reshaped around `LiveDraftDetails`: the paginated loader now tracks `LiveDraftDetails.WeeklyScore`. So the team details this model renders should probably come from `LiveDraftDetails.TeamDetails` as well. I'm changing the import rather than adding an adapter, because keeping two parallel team types would only drift apart.

For the click, a plain `() -> Unit` is the simplest contract. It keeps the epoxy model free of controller plumbing, and callers pass a lambda that does whatever the controller used to do. The data class equality epoxy uses for diffing now includes a lambda, which is a change from comparing the controller reference. Callers that build a new lambda on each build may cause extra rebinds, so I should check them. Every call site needs updating to pass the nested type and a lambda. A test should confirm that tapping the bound view invokes the callback exactly once.